In the supplier screens, adding a supplier after an earlier one was given a photo can leave the new supplier with the previous supplier's photo, even though none was picked for it. Each new supplier added without a photo should have no photo, so images don't end up attached to the wrong supplier.

The existing test in SupplierActivityTest walks through adding and editing suppliers. It ends by listing "Unga Millers Ltd" with "+0", with the manage screen still open. What it never checks is what happens on the next add. My suspicion is that the chosen photo lives in state that outlives one add, perhaps a field on the manage activity or a shared holder. If so, a later add with no photo picked could save the last supplier's image. I still need to read the add flow to confirm where that state lives and whether it is cleared when the add screen opens or after a save.

This change only extends the test, so that it pins the behaviour down. From the same manage activity I click action_add_supplier and open the started screen. I fill in only add_name and add_phone, "Pwani Oil" and "0733000444", then press add_btn. The assertion is that byName("Pwani Oil").getPhoto() is null. Reusing the activity from the earlier steps matters, because the bug only shows up when state carries over from the previous supplier.